The Fireball class stores its per-tick horizontal movement distance in a field called `radius`, which misleads readers into thinking it describes the fireball's size. The field should be renamed to reflect that it is the step distance, and the comments updated to match, so the code reads correctly.

Right now the Fireball constructor sets the static `radius` to 30 times `ScreenConfig.scaleX`, and `move()` adds `radius` to `x`. The value is never used as a radius, only as the rightward step per move. Next to it sits `width`, a real size taken from `GameConfig.fireballWidth`, so a maintainer could easily mix the two up. The fix is a pure rename to `stepX`, in both the constructor Javadoc and the `move()` comment. Behaviour stays identical: same scaling, still static, still recomputed on each construction.

The field is private, so no other class should refer to it by name. I still want to grep the project for stray mentions in comments or docs. A test can pin down that one `move()` call shifts `x` by `(int)(30 * scaleX)`, which should hold both before and after the rename.